The settings-popup click handling in the player's control view is broken against the media3-ui PlayerControlView (1.4.1) that the app actually ships. The full-screen button, the audio "auto" row, the settings list rows (speed and audio) and the subtitle "off" row all work through short-named types and members that do not line up with that class. These buttons should behave as they do in the library itself. Full-screen should toggle, speed and audio should open their lists at the settings button, and the auto and off choices should update the track selection, relabel the row and close the popup.

Today, kind 26 casts the target to v8.p_2 and calls o(!S0). Kinds 27 and the default branch reach a control view through ((v8.f_2) target).l and read the player from R0. Kind 28 casts to v8.k_2 and takes its j. From there the code touches members named p, q, s, u, J, and a builder with methods d(), f() and h(). What these names mean is unclear, and none of them is part of the PlayerControlView the app links against, so the listener cannot drive the real control view. The ActionDispatcher success path has the same problem: it calls ((v8.p_2) first).d.h(...) to show a button.

The behaviour itself is right. The gap is that the state it needs is private to PlayerControlView and its inner adapters and holders: settingsWindow, settingsButton, settingsAdapter with its subTexts, playbackSpeedAdapter, audioTrackSelectionAdapter, the private displaySettingsWindow and onFullScreenButtonClicked, and controlViewLayoutManager.setShowButton. Only getPlayer() is public. I could rewrite each branch to do its job differently, for example by clicking the library's own buttons. That would change what each kind does and tie it to view lookups. I would rather keep the existing logic and reach those members by reflection, under their library names. A small PlayerControlViewParts class in androidx.media3.ui will hold them, with a PrivateFields reader that walks superclasses and turns an unreachable field into an IllegalStateException. Each branch then reads almost as before. An inner adapter or holder finds its owning control view through its this$0 field, so kinds 27, 28 and the default branch no longer need specific inner types. Kind 28 can take a plain RecyclerView.ViewHolder and the adapters become RecyclerView.Adapter<?>.

The default branch needs real builder calls. It clears overrides of type 3, which is text, and for "subtitles off" the library's own behaviour is to ignore every text selection flag except forced. So the three opaque calls become a single setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED). Kind 27 keeps clearing overrides and calls setTrackTypeDisabled(1, false). It then writes exo_track_selection_auto into subTexts index 1, the audio row, before dismissing. Kind 26 hands the clicked view to onFullScreenButtonClicked, which flips full-screen mode when a listener is set.

Edge cases mostly stay as they are. The player guard still requires a non-null player and COMMAND_SET_TRACK_SELECTION_PARAMETERS; otherwise nothing happens and the popup stays open. In kind 28, position 0 opens speed, 1 opens audio, and anything else, including an unbound -1, dismisses the popup. The new failure mode is a renamed private member in a future media3 release. That surfaces as an exception on click rather than a silent no-op. This is why the helper documents the 1.4.1 names, and it is worth rechecking whenever the dependency is bumped.

Beyond this listener, ActionDispatcher switches to PlayerControlViewParts.setShowButton. The PrivateCalls helper used for the method invocations probably needs to be added alongside PrivateFields. The new imports are C, PlayerControlView, PlayerControlViewParts and RecyclerView.

A test should check that every reflected name resolves on the linked PlayerControlView and its inner adapter, so a version change fails loudly. Beyond that, it should cover each branch. The default branch should clear the text overrides and set the ignored flags to everything but forced. Kind 27 should re-enable audio, set subTexts[1] to the auto label and dismiss. Kind 28 should open the right adapter anchored at the settings button for rows 0 and 1 and dismiss for any other row. With no player, or without the command, kinds 27 and default should leave the popup open.